The Swing and AWT component factories turn mouse events into DOM UI event types using bare integers: 3, 4, 5, 6 and 7. Nothing ties these numbers to the DOM event type definitions, so they are hard to read, and they could quietly drift if the type numbering ever changes. The mapping should name the DOM event types it means while behaving exactly as it does today.

In the Swing TheFactory mouse handler, a switch on the AWT MouseEvent id sets `id`. Press becomes 3, release 4, moved or dragged 6, entered 5, exited 7. A click leaves `id` at -1, and only when `id >= 0` does the handler go on to build a DOM UI event. The comment above the cases already says these are DOM event type ids passed to createDomUIEvent. Nothing in the code links the literals to their source, so a reader has to guess which number means mousedown or mouseover. The AWT TheFactory has the same table with its own `type` variable and inline comments naming each event.

I'll import DOMEvent and use its named constants: MOUSEDOWN, MOUSEUP, MOUSEMOVE, MOUSEOVER and MOUSEOUT. This keeps one source of truth instead of adding local constants or a lookup table in each factory. I'll also trim the comment so it no longer calls them "numbers". I need to confirm that DOMEvent defines these constants with the same values, 3, 4, 6, 5 and 7. That matters, since nothing else in the handler changes. The click case stays at -1, so the `id >= 0` guard still means the same thing. I'll do the AWT factory in the same pass so the two stay aligned. A test should send each MouseEvent id through both factories and check the DOM event type that results. It should also check that a click produces no DOM event.